The observer that handles lead-company results in the manage-lead-company screen is hard to read. Its null checks and its error dialogs are built from single-letter calls like `Intrinsics.d`, `Intrinsics.e`, `h`, `f` and `a()`, plus a direct write to a builder field. A reader cannot tell what each one does without tracing it. Other result observers in the app now use the standard, descriptive calls, so this one should too. Its behaviour must not change: the same loader hiding, the same error dialogs, the same delete-and-finish and the same result-OK paths.

Both branches of this observer work the same way today. First they hide the `loadingRl` overlay and check the activity as a context. Then they look at the `Resource`. A null result, or one with neither data nor error, only hides the loader. If the result has an error message, the observer shows an alert: title `request_error`, the message (or the `failed_to_retrieve_data` string if the second read gives null), and a `close` button with no listener. Otherwise `z` becomes true and the `StatusResponse` is checked. If it has an error, that error goes into the same kind of dialog. If not, one branch deletes the lead company through `viewModel.crmRepository.deleteLeadCompany(leadCompanyNo)` and finishes. The other branch sets the result to -1, which the existing comment reads as `RESULT_OK`.

The trouble is naming, not logic. The null checks are `Intrinsics.d` and `Intrinsics.e`, and the dialog is built with `h`, `f`, `a()` and an assignment to `a.g`. Nothing in those names says "title", "message", "positive button" or "create". The file is also inconsistent: it already calls `Intrinsics.checkNotNull` nearby. The sibling observers are moving to `checkNotNullExpressionValue`, `checkNotNullParameter` and the `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setPositiveButton` and `create`, and this file should match them.

I am mapping each call one-to-one:
- `d` follows a value returned by a call, such as `findCachedViewById` or `getString`, so it becomes `checkNotNullExpressionValue`.
- `e` guards values passed in as `context`, `message` and `leadCompanyNo`, so it becomes `checkNotNullParameter`.
- `h` with a string resource becomes `setTitle`.
- The field write becomes `setMessage`.
- `f` with `close` and a null listener becomes `setPositiveButton`.
- `a()` becomes `create()`, followed by `show()`.

The four dialog blocks are nearly identical, and pulling them into a shared helper is tempting. I am not doing that here. A one-to-one rename lets a reader compare each line against the old one and be sure nothing moved. Folding the blocks together can come later as its own step.

The edge cases all come down to keeping behaviour fixed. The label strings passed to the null checks stay exactly as they are, because they appear in any exception text. The null check after `findCachedViewById` still fails loudly if the overlay is missing. `getErrorMessage()` is still called twice, with the fallback string used only if the second call returns null. The null listener on the positive button still just dismisses the dialog. `checkNotNull(leadCompany)` still throws when no lead company is set. The `z` gating and the order "hide loader, then decide" stay untouched.

Beyond this file, the `Intrinsics` and `AlertDialog` names must resolve to `kotlin.jvm.internal.Intrinsics` and the androidx appcompat `AlertDialog`. The file's imports need a look to confirm that, since the sibling observers are gaining those imports in the same pass. The class already declares `implements Observer`, but its callback method name and any other single-letter calls further down should probably be checked as well.

A test should pin down behaviour, not method names:
- A resource with an error message shows a dialog with the `request_error` title, that message, and a `close` button.
- A `StatusResponse` carrying an error shows that error in the same dialog.
- In the delete branch, a clean response calls `deleteLeadCompany` with the lead company's number and finishes the activity.
- In the other branch, a clean response sets result -1 and finishes.
- A null resource, or one with neither data nor error, leaves the loader gone and shows no dialog.